The header interceptor calls helpers with unclear short names: d_2 checks the request body against the brace pattern, and m.a.a_2.a.d writes the request log. Readers cannot tell what the code does without chasing them down. The interceptor should use the real regex and logging APIs directly, and behave the same as it does now.

Today the interceptor reads the request body into a string. It uses new d_2("\\{.*.\\}").a(str) to decide whether to parse the body as a JSON object or to read it as a URL-encoded form. Later it logs the request builder through m.a.a_2.a.d. Both names are opaque, and other classes in the project are moving to readable library names at the same time: Timber.Forest in KeyboardLinearLayout, and kotlin.Lazy and Intrinsics in OrderDetailActivity. So I want this file to read the same way. I'll swap in kotlin.text.Regex with matches(), which probably matches the whole input as the old check did. I'll also use Timber.Forest.i for the log line, reword the comment about the brace check, and drop the unused d_2 import.

One edge case is that the pattern's "." doesn't cross newlines by default. A body with newlines that starts with "{" is likely to fail the match and take the form path. That behaviour should stay unchanged rather than be fixed here. A test should pin down three cases: a one-line JSON body is parsed as an object, a form body is parsed as a form, and a JSON body that spans several lines still goes down the form path. I still need to check whether the old logger call's level mapped to info.